On the barter publish screen, the location-permission explanation dialog ("获取用户定位信息,返回用户附近的门店数据") sometimes shows up after the user has already granted or denied the permission. It then lingers over the page with nothing behind it. It should only appear while the system permission request is still waiting for an answer.

Right now the code posts a delayed Runnable through a Handler that calls dialog.setTextDismiss and then dialog.show(). The permission request runs in parallel, and its onGranted and onDenied callbacks dismiss the dialog if it isn't null. If the user answers before the delay runs out, the callback dismisses a dialog that hasn't been shown yet. Then the delayed Runnable fires and shows it anyway, and nothing dismisses it again. It's a plain ordering race between the timer and the callback.

My fix is a boolean field, permissionAnswered, which starts false. Both onGranted and onDenied set it to true before they dismiss. The Runnable returns early when it's set. Everything runs on the main thread, so a plain field is enough. I could cancel the Runnable with handler.removeCallbacks instead, but `new Handler()` is created inline here, so I'd need to keep references to both the handler and the runnable. The flag is the smaller change. One edge case still needs a look: if this method can run more than once in the same activity, the flag never resets. A test should deliver the grant or denial before the delay and assert the dialog never becomes visible.